The generated serde code names its local field and object descriptors in mixed styles. Some use camelCase like typeDescriptor and objDescriptor, others use a document_ prefix, and others use the bare member name. A single consistent naming convention is wanted across serializers and deserializers so the generated code reads uniformly and is easier to review.

Right now deserializeCachePointBlockDocument declares typeDescriptor and objDescriptor as locals. It builds the object descriptor from the first one, passes it to deserializeStruct, and matches typeDescriptor.index inside the findNextFieldIndex loop. The matching serializer uses the same camelCase names. Other generated files use document_PARSINGMODALITY_DESCRIPTOR or plain names like id and resourceArn. The same concept ends up with three different spellings. I'm settling on the upper-case member name with a _DESCRIPTOR suffix for fields and OBJ_DESCRIPTOR for the object. That style already exists in the prefixed files, so dropping the prefix is the smallest step toward one style.

This is a pure rename of locals. Behaviour has to stay the same: the "type" key still maps to CachePointType.fromValue, null still breaks the loop, and unknown keys are still skipped. The matching serializer, the other document deserializers, and the operation-body deserializers need the same rename together. Existing round-trip serde tests should keep passing unchanged. Any golden output checks probably need a look so they expect the new names.